Every screen test that reaches device storage has to set up its own fake primary storage volume through Robolectric before "My Device" or the file server can find it. Each test does this a little differently, with labels such as "Internal", "Internal storage" and "Device". Tests should instead start on a device that already has its primary storage mounted, the way the app's start provides it. This removes the duplicated setup and keeps tests consistent with the real device.

Today the file browser test's openDeviceStorage calls startedApp and then registers a primary StorageVolume on the shadow StorageManager, backed by its own storage directory. It then refreshes the partitions. PartitionsScreenTest and FileServerSwitchTest each repeat that setup with different labels. The server test also sets the external storage state and sends a media-mounted broadcast by hand. The volume exists only because each test adds it, so a test that forgets gets an empty device.

I'll make startedApp mount the primary storage through Start.mountStorage before waiting for the initializer, so every test under NkProductionApp sees the same device. Doing this in one shared helper is better than pulling the per-test calls into yet another test utility, because it keeps the mounting where the start itself has it. The storage volume setup and its imports then come out of this file. One thing still needs a look: the mounted volume has to cover the directory this test writes its Docs files into, or the browser won't list them. In PartitionsScreenTest, "Device Storage" now stays listed after a folder is picked, so that test should wait for more than one row and expect both titles.